GameCanvas declares a number of local variables that are assigned once and never read. Examples are placeholder objects set to null in fixture generation, dialog font loading and text wrapping, and integers set to zero in the achievement, result-screen and startup paths. They clutter a file that is already long, produce compiler and IDE warnings, and make readers wonder whether something was meant to use them. The file should be free of these dead locals, and the game's behaviour must stay exactly the same: fixtures, achievements, result screens, font setup and word wrapping all unchanged.

In several places GameCanvas declares a local and never reads it again. In the fixture builder, unusedFirst and unusedSecond are set to null around the choice of pattern. In the flag-2 branch that pattern is the four roundSeeds bytes, and otherwise it comes from buildCodeTable(2). The win path declares an int i set to 0 just before the achievement checks. Both the isLoading branch and the else branch of the result screen declare an int unused before clearing slotCounts[0]. Font and disclaimer setup carries unusedIndex, unused1 and unusedCount. The word-wrap loop creates unused2 on every space or '|' it meets.

Each one is a plain declaration whose initializer is a literal, 0 or null. None calls a method or changes state, so deleting them cannot alter control flow or side effects. I checked that no later statement in the same scope refers to these names. The one name I need to be careful with is i. The text loop further down uses i as its index, but that is a separate scope. The i in the achievement block sits inside its own if block and nothing after it in that block reads it, so it can go.

I could rename these variables with meaningful names instead, but they carry no meaning to keep. Suppressing the warnings would leave the noise in place. Deleting them is the smallest honest change. I leave the neighbouring statements exactly as they are. That includes the slotCounts resets, the appendString calls with 275 and 274, the playTrack calls, the moduleData assignment and the 225 px wrap threshold.

Nothing else in the project has to change, because these are locals and invisible outside their methods. The edge to watch is compilation. If any deleted name were used later in its scope, the build would fail, so a clean compile is the main check. Beyond that, a test should confirm behaviour stays the same. Generated fixture arrays for both formatFlags patterns should be identical for the same seeds. Achievement 1 should still be saved on a win. The disclaimer text should wrap at the same break points with '|' markers.